Every feature-flag read in the ads client goes through a singleton accessor and a flag type whose names say nothing about what they do. In the ad refresh scheduling code and many other places, this makes flag checks hard to spot and review. I want the accessor and the flag type to have clear, descriptive names at every call site. Flag behaviour must stay exactly the same.

In this class, refresh scheduling reads the flag oO00OOoo.o0oo0OOo through ads.client.Oooo000_2.OooO0OO().OooO0Oo(...). When it is on, the code reschedules with o000O0O(refreshTimeoutMs) if now is at or past the stored due time, or if the new delay would end sooner. A second flag, o0ooO00, then decides whether an "rtnc" event is sent. The else branch reads o0oo0OOo again to log when now equals ooOO. None of this logic has a problem. The only issue is that the accessor's names don't show that it is a flag lookup. I'm renaming the call to ads.client.AdsFlags.getInstance().get(...) and the flag type to Flag. The result is still cast to Boolean at each site.

I considered adding a typed boolean getter to drop the casts, but that changes the accessor's contract and widens the work. A plain rename keeps behaviour the same, including the NullPointerException on unboxing if a lookup ever returns null. Every caller across the project has to move together, including locals declared with the old type name, or the build breaks. Tests should confirm that both branches still act the same with each flag on and off. That includes the first call always scheduling while the due time is still at its initial -1, and a longer delay not moving an earlier due time.